The message screen has an icon with the id ivChatWith, but tapping it does nothing. Users expect it to open the list of people they can chat with, so the icon should lead there the way the share/video icon opens its list.

MessageFragment already uses a Butter Knife @OnClick handler. That handler, toVideo, starts StoryListActivity with a "video_from" extra. The ivChatWith view has no handler, so nothing happens when it is tapped. I'll add a toChatWithList method annotated with @OnClick(R.id.ivChatWith) that starts ChatWithListActivity from the everyone module. No extras are needed as far as I can tell. Following the fragment's existing annotation pattern fits better than adding a manual listener in onViewCreated.

The view binding class has to change with it. It must find ivChatWith with Utils.findRequiredView, keep the view in a field, attach a DebouncingOnClickListener that calls toChatWithList, and clear that listener in unbind() the same way view2131296632 is cleared. findRequiredView will throw if the layout lacks ivChatWith, so the fragment's layout probably needs a look. A test should check that tapping the icon starts ChatWithListActivity and that unbind() removes the listener.